Several dialog fragments, including the revise-salary, insurance, background and one-to-one record dialogs, look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. This extra layer makes it harder to see which layout element a lookup refers to. It also means there are two names for each id that must stay in agreement. I want these dialogs to use the Android resource ids directly, with no dependency on the `ViewIds` holder. Every screen must behave exactly as it does today: same validation, same snackbars, same attachment handling and same percentage display.

Today the revise-salary dialog fetches every widget with `requireView().findViewById<T>(ViewIds.something)`. That covers the effective-from picker, the three amount fields and their error labels, the denomination error, the toolbar, the root `RelativeLayout` used as the snackbar parent, the attachment controls, the total gross value, and the revised-percentage text and arrow image. `ViewIds` is imported from `com.elvavel.app`. Its names match the ids the layout defines under `R.id`, such as `reviseSalaryValue`, `fixedSalaryError`, `rootLayout` and `attachmentNameText`. The fragment already imports `R` for strings and drawables, so the id lookups are the only place it goes through a second holder.

The need is simple. The indirection brings nothing and makes the dialogs depend on a class that has to be kept in step with the layouts. If the two ever diverge, a lookup could resolve to the wrong view or to nothing, and `requireView().findViewById` would hand back null into a non-null Kotlin type. Referencing `R.id` directly means the compiler checks each name against the generated resources. Nothing else needs to mirror them.

I am deliberately keeping the existing `findViewById` calls and only changing where the id comes from. Moving these dialogs to view binding, or caching the views in fields, would also remove `ViewIds`. Either would reshape every method, though: `validateInputs`, the observers in the nested callback that use `fragment.requireView()`, the text-change listener, and the upload handling. That would raise the risk of behaviour drift in a change that should be purely mechanical. A one-for-one substitution keeps every branch the same. The blank checks, the early `return false` when no date is selected, the `toLong()` conversions that throw and land in the existing catch, and the sign-based arrow logic all stay as they are. Once nothing uses the `ViewIds` import, I drop it.

The edge cases are about names, not logic. Each `ViewIds` member I replace must have an `R.id` entry with exactly the same name in the layout this dialog inflates. I will check the ones that read like shared names, `toolbar` and `rootLayout`, against this dialog's layout. If two layouts define the same id, `R.id.toolbar` is a single value either way, and lookup is scoped to this fragment's view. The insurance dialog uses `rootEditInsurance` and the background dialog uses snake_case ids like `container_linked_applicant_edit_resume`, so I must not normalise casing anywhere. The one-to-one dialog uses nullable `findViewById(...)?.` calls, and those stay nullable.

The same replacement has to go into every dialog that imports `ViewIds`, not just this one, along with other files that still use it. After that I still need to look at whether anything else references `ViewIds` before deciding what becomes of the holder itself. Strings, drawables and `UiExtensions` calls need no change.

For verification, compiling is the main guard, since a wrong `R.id` name will not build. Beyond that, an instrumented test per dialog should open it, submit with empty amounts and no date, and assert that the error labels show the expected strings. It should then fill valid values, type a revised amount in the matching denomination, and assert that the arrow and percentage text update. Removing an attachment should hide the container and show the upload button. Together these confirm that every id still resolves to the intended view.